The user weekly and daily summary code no longer builds against the current GraphQL query model classes. On these classes, fields such as the event time, the typed views of an event (water intake, breast feed, DorteTix, Smartpump) and their counts, durations and quantities are now read through accessor methods, not Kotlin properties. The summary code and the related reminder and profile callbacks need to compile against these models again. The water totals, breast-feed durations, pump counts and volumes, and latest-event times must stay exactly as they are now.

The user summary calculation does two passes over the events from GetUserEventsQuery. The first keeps only events whose parsed eventTime falls inside the inclusive range from startTime to endTime. It then adds water volumes, breast-feed durations and pump figures into the weekly fields on viewModel. The second keeps only events on the last date and sorts them oldest first. It accumulates the daily figures and records waterTime and breastFedTime from the last matching event. pumpedTime only ever moves forward. All of this reads the generated types as properties, such as event.eventTime, event.asWaterIntakeEvent, waterIntakeEvent.glassCount and dorteTixEvent.leftQuantity.

The need is that the generated query models expose these values as methods, such as eventTime(), asWaterIntakeEvent(), glassCount() and duration(). Kotlin does not map them to property syntax here, so every property-style read fails to compile. The cause is the shape of the models, not the calculation. So the right fix is to call the accessors wherever a property was read, and change nothing else. I could wrap the models in Kotlin extension properties to keep the old syntax. That would add a layer that has to track every field and would hide which calls reach the generated API. Calling the accessors directly keeps the code aligned with what the models actually offer.

Nullability has to survive the switch. The count accessors on the water event still return nullable Ints, so the ?.times(...) ?: 0 chains keep their meaning: a null count adds 0. For example, 2 glasses at a glass volume of 200 still add 400. The breast-feed durations and the pump duration() stay behind ?: 0.0. asBreastFeedEvent()?.rightDuration() still gives 0.0 for events of other kinds. The DorteTix and Smartpump leftQuantity() and rightQuantity() are added without a null fallback, as before, so they must still be non-null. That is worth confirming in the generated classes. The event!! dereference still throws on a null entry, and the day bounds are still rebuilt on the same calendar for each event. Some of the existing mappings look questionable, for example leftQuantity going into rightPumpedVolume, and duration going into pumpedWeekVolume. This task is strictly a compile fix with no change in behaviour, so I keep the arithmetic as it is and flag those mappings for a separate review.

The same model change breaks other callers, and they need the same treatment. BabyDataCalculation reads eventTime, the breast-feed, GarsaRex and diaper-change views and diaperChangeType off GetBabyEvent. EventsCallback and FilteredEventsCallback read reminders or userReminders and each reminder's startDate, endDate, eventTime, recurring, activityType and babyId. BabyListCallback reads user and baby. BabyDetailsCallback rebuilds GetUserProfileQuery.GetUser from every field in order, including typename and the filtered baby list compared by id. In each of these only the read syntax changes. The null-safe chains and the recurring() ?: false default stay. Any other readers of these generated types probably need the same change, and a project-wide build will show where.

I expect no change in control flow. The inclusive range check, the sort by parsed time and the forward-only update of pumpedTime are untouched. Because the same values are read through a different syntax, the intermediate variables such as waterIntakeEvent, breastFeedEvent, dorteTixEvent and smartpumpEvent keep the same types, with accessors called on them.

A test should pin down the totals against fixed input. Take a list of mixed events: water intake with some null counts, breast feeds with null durations, and both pump types, with some events exactly on startTime and endTime and some outside. Assert the weekly totals, pumpedWeekCount, the daily figures, waterTime, breastFedTime and that pumpedTime never decreases. The same fixtures should produce the same numbers before and after the switch to accessors.